Exported bill data writes basedata columns, such as Material, as the record's name, but import matches those cells on the number field. An exported sheet therefore cannot be re-imported as-is. Exported basedata cells should carry the number so that export and import round-trip.

Today the value conversion in AbstractBillImportEdit turns a DynamicObject cell into its "name". Its own comment admits that import matches on the number field. So the export test currently expects "Bolt" in the Material column, which is the material's name and not something the importer would resolve. I could make import fall back to name matching instead. But names are probably not unique, while the number is what the import lookup already keys on. Reading the same property the importer uses, via getBdPro(column), keeps the two sides consistent per column and avoids hardcoding "number".

The test's material fixture is probably created with a number built from "B" plus the per-run suffix `run`. The expected first data row should use "B" + run, while the other cells and the title row stay as they are. Along the way I also want a file read failure to be shown to the user and to stop the import, rather than continuing on whatever the handler partially holds. failCount should also accumulate across failing batches instead of being overwritten by the last one. Those probably deserve their own test assertions.